The home screen tests repeat the same popup-filling steps in several places. The income test opens the add-income popup once just to check its date and time labels, dismisses it, then opens a fresh one to add the entry. The cancel test types out all three field fills by hand for each button. This duplication makes the tests longer and easy to let drift apart when the popup changes. I want the tests to share one way of opening and filling the popup, whether the test then adds or cancels, and to check the date and time on the same popup that adds the income.

Right now `addThroughPopup` does everything in one go. It clicks the given home button, grabs the latest `AlertDialog` from `ShadowAlertDialog`, sets the amount, category and description `EditText`s, clicks `addpopupbtn`, and returns the dialog. Because it always clicks Add, `cancelClosesPopupAndStoresNothing` cannot use it and repeats the click-and-fill steps inline before clicking `cancelpopupbtn`. `addIncomeStoresRowAndShowsNewTotals` opens the popup by hand, without filling it, to inspect `dateTv` and `timeTv`, calls `popup.dismiss()`, and then calls `addThroughPopup` again.

I'll split the helper. A new `filledPopup` opens and fills the dialog and returns it. `addThroughPopup` keeps its signature and becomes `filledPopup` plus the Add click, so its existing callers don't change. The cancel test calls `filledPopup` with "9", "Misc", "Kept out" and then clicks cancel itself. I could have added a flag to `addThroughPopup` to pick Add or Cancel, but two small helpers read more plainly at the call sites.

For the income test, I'll take the dialog that `addThroughPopup` returns and read `dateTv` and `timeTv` from it after Add has been clicked. That removes the second popup and the dismiss. The risk is whether those labels can still be read once Add is pressed. The `dialog.findViewById` calls on the returned dialog should still resolve the views, and the date and time are presumably set when the popup opens, not cleared by Add. I still need to check the click handler in `HomeActivity` to confirm Add doesn't reset those views. If it does, the test would need to read them before clicking, using `filledPopup` directly.

The assertions themselves stay the same. The date is compared against `SimpleDateFormat("dd MMM yyyy")` of today, the time must be non-empty, and the toast text, cursor contents and totals are checked as before. The cancel test still asserts `popup.isShowing()` is false for both buttons and that nothing is stored. Nothing outside this test class needs to change.